The download code still reaches the status views through old field paths, `status.item.status.extraOptions` and `status.item.activity`, that no longer match the status objects. So it cannot compile, and the download tests stay skipped. Restarting a download should hide the options container and ask the download service to resume into the saved folder, and this runnable should compile against the current structure.

When run, StartDownloadRunnable hides the options ViewGroup and builds an Intent for XDownloadService with ACTION_RESUME. It puts the file's path under EXTRA_DOWNLOAD_FOLDER, throwing an NPE if the file is null, and starts the service. The problem is the navigation. It goes through `holder.status.item`, then `status.extraOptions` and `item.activity`. In the sibling classes I am updating alongside this one, such as StatusOptionsFunction and RemoveItemClickListener, those objects are now reached through a `download` hop instead. The container sits at `download.download.statusContainer` and the activity at `download.activity`. So I repath here the same way: hide `statusContainer`, and use `status.download.activity` both to build the Intent and to call startService.

The behaviour stays the same. There is the same GONE visibility, the same action, and the same folder extra taken from `holder.status.file`. I keep the null check on the file as it is. The "status.extra_options" label in checkExpressionValueIsNotNull is now stale, but it is only a message. A test should check that a resume issues a Range request from a mid-part offset and finishes with the same bytes as a full download. It probably only runs once the download sources compile.